When the edit-profile form starts out empty, its country field is blank ("none"). The profile mapping, however, treats the home country, Iran, as the country. The empty form should show Iran as its country so that it agrees with that mapping.

Today the EditProfileViewModel constructor builds the empty EditProfileModel with the same `none` DropDownItem in all eight drop-down slots. That item has a null text source, a null value and 7 as its last argument. The first slot is the country. A fresh form therefore shows no country at all. According to the intended comment, the profile mapping (ItemDetailsMapper) gives Iran as the country, and I should still check that. I want the empty form to match it, rather than special-casing the blank country wherever the form state is read.

The fix is a second item, `home`. It is built from a StringResource for R.string.iran, with the IRAN value and 1 as the last argument. I put it in the country slot only and leave the other seven slots as `none`. Presumably province and city stay empty until the user picks them. I still need to confirm that IRAN is in scope and that a selected Iran does not break any province-loading logic that expects an empty country. A test should check that the initial model's country item holds IRAN and the Iran string, and that the remaining drop-downs are still empty.